The home screen relies on a few pieces that are unclear or don't belong. It launches activities for results through a custom `ResultContract` type. It pulls its click listener from an `api` package. It finishes the Facebook interstitial load config with an oddly named `build_2()` call. It sets the display-cutout mode through an opaque helper in the emoji2 package.

The screen's behaviour should stay the same, but expressed with the standard AndroidX and framework APIs and the app's own packages. That way the screen is readable, builds against normal library surfaces, and is easier to maintain.

Right now `Home` registers its launcher with `new ResultContract()` from a `contracts` package and hands the outcome to `HomeResultListener`. It imports `ViewClickListener` from `api`. For the Facebook interstitial it calls `build_2()` after `withAdListener(new InterstitialListener(this))`. On API 28 and up it calls `androidx.emoji2.text.b_2.v(window.getAttributes())` before setting immersive sticky and hide-navigation flags. That last call is unclear. Judging by the surrounding comment and the API gate, it probably sets the cutout mode on the layout params, so I'll write that out directly: assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `window.getAttributes().layoutInDisplayCutoutMode`. The existing SDK check already guards the API-28 field.

For the launcher I'll switch to `ActivityResultContracts.StartActivityForResult`. I'm not writing a new contract because the standard one covers launching an Intent and getting an `ActivityResult` back. `HomeResultListener` then has to accept `ActivityResult`, so I still need to check its callback type and every `contractLauncher.launch(...)` call site that passes an Intent. If nothing else uses the `contracts.ResultContract` import, it can go.

`ViewClickListener` moves to `app.remote`, next to `AppState`, `ConfigStore` and `ServerConfig`. That class needs to exist there with the same constructor used in this file. The interstitial config should end with the regular `build()` from the Audience Network builder.

A test should pin down a few behaviours:
- launching from Home and returning a result still reaches `HomeResultListener`;
- on API 28+ the window's cutout mode is short-edges and the immersive flags are set;
- the privacy button and other `ViewClickListener` wiring still respond;
- the interstitial load, which sits inside a try that swallows exceptions, still completes, since any failure there would still be swallowed silently.